The binding classes inflate and bind their layouts using hard-coded integer resource IDs such as 2131493030 for the white back button layout. These numbers are only valid for one particular build's generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or at nothing. Each binding should resolve its layout by name so it stays correct across builds.

Right now CommonWhiteBackButtonBinding passes the literal 2131493030 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. That integer is an aapt-assigned layout ID. Nothing in the source ties it to common_white_back_button, so any change to the resource set can silently shift it. The class would then inflate or validate against a different layout, which probably ends in a ClassCastException or a view tag mismatch at runtime. The fix is to reference R.layout.common_white_back_button in all three places and import com.obrazo.businesschat.R. The compiler then keeps the ID in step with the resources, and a missing layout becomes a build error rather than a runtime surprise.

The same literal appears three times. Replacing it in only some places would let inflate and bind disagree, so all three entry points must use the one symbolic reference. Other bindings in the same module carry the same problem: ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more. Each needs its own R.layout name and the R import. I should confirm that each layout name really exists under res/layout. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should check that no exception is thrown and that the root view comes from the expected layout.